Signing in does not survive the activity being recreated, for example after rotation or process recovery. The user has to sign in again, and a pending PKCE code link can no longer be exchanged. The session should persist across recreation, and signing out should still end it for good.

At present buildSupabaseClient installs Auth with a MemorySessionManager and a MemoryCodeVerifierCache. Every client MainActivity builds therefore starts empty. A recreated activity creates a new client, so the signed-in user is lost along with any stored code verifier. The JVM default is no better, because it would write to the user's Java preferences, and those are shared by every client and every run. I want what supabase-kt does on Android: SettingsSessionManager and SettingsCodeVerifierCache backed by SharedPreferencesSettings over a SharedPreferences that the caller passes in. MainActivity hands over the app's default preferences, and ClientsTest passes a Robolectric application's "auth" preferences.

The account test should check both directions. After sign-in, app.recreate() still shows "Lucía Martín", and sessionHolder.state is Authenticated. After sign-out and another recreate, the screen shows "Iniciar sesión" and the state is Unauthenticated. That second check proves sign-out also clears the stored session and does not bring back a stale user.